The data grid editor has two problems. Closing it leaves behind a keystroke-options listener, so closed editors stay reachable and keep reacting to keymap changes. And when opening fails because the connection lock cannot be taken, the editor still treats the object as loaded, so a later open does not load it. Closed editors should be released, and a retry after a failed lock should load the data.

In the constructor, GridDataEditor registers an anonymous ChangeListener on the IDE's KeyStrokeOptions that calls updateKeyMap. Nothing keeps a reference to it, so cleanUp cannot unregister it. The settings object outlives every editor, which means each closed grid editor stays reachable and keeps rebuilding its keymap. My fix is to store the listener in a field and, in cleanUp, call removeChangeListener on the same KeyStrokeOptions. I'm not moving registration somewhere else, because keeping it in the constructor and pairing it with cleanUp's teardown is the smallest change.

In the open path, when Connections.lock(connectionName, true) fails, the code throws OpenAbortedException while _dbObject still holds the new object. The next open probably compares against _dbObject, decides nothing changed, and skips loading. Setting _dbObject to null before the throw makes the next attempt load. A test should close an editor and check that a keymap change no longer reaches it. It should also make the lock fail once, reopen, and check that the rows are fetched.